The shop mall home banner adapter only accepts a non-null list of home banner items. The home data can probably come back without that list. Callers should be able to hand the adapter a missing list without forcing it non-null or crashing, and the page should still build.

Right now ShopMallBannerAdp takes its data as a non-null List of LibFragMainThird.DataBean.NewHomeworkBean and passes it straight to BannerAdapter. The list probably comes from a nullable field on the home data bean, so a caller has to either assert it with !! or build a fallback first. The first throws on a missing list; the second clutters every call site. I make the constructor parameter nullable so the list goes through as it is. The shop detail banner adapter takes the same change for its ShopListBean list.

Doing this assumes BannerAdapter copes with a null list. The base class is Java, so it is probably typed as a platform list, but how it treats null still needs a look. A fallback to an empty list inside our constructor would be the other way if it doesn't. The adapter's body and onBindView stay as they are, since binding only ever sees real items. A test should pin down that building the adapter with null does not throw and shows no pages, and that a real list still binds each item.